The generated binding classes call visibility helpers that share a name but live in several packages: the bare analytics package, app.binding.analytics, and the common UiUtils package. Which helper a binding uses depends only on its import line. That makes the show/hide behaviour hard to trust and blocks removing the duplicates. The stop-detail binding, which toggles error, date, service and confirmation views, should use the one shared visibility helper every other binding uses. Each view should still appear or disappear under the same view-model flag and the same dirty-flag condition as today.

Today the stop-detail binding imports analytics.ViewBindingAdapters and routes every visibility update through its setViewVisible and setViewHidden. One flag, viewModelDisconnectButtonEnabled, drives two groups. The error description, icon and title use setViewVisible. The stop date input, label, icon and message use setViewHidden, so setting the flag swaps the error block in for the date block. The other calls each tie one view-model property to a few views: the services container follows viewModelShowGenericError, the electric and gas icons and labels follow their show flags, the no-service pair is hidden by viewModelShowAnyComponent, and the awaiting-confirmation icon follows its own flag. Each call sits behind a dirtyFlags mask such as 0x80801L or 0x80019L.

The trouble is not this file's logic. It is that several bindings reach a class called ViewBindingAdapters, and the import line alone decides which one they get. The payment binding imports one from com.draratix.mobile.ui.common.UiUtils. The registration binding imports one from app.binding.analytics, along with a TextBindingAdapters. This file, the outage binding and the security-questions binding import it from the bare analytics package. I want all of them on one class, analytics.ViewBindings, so visibility has a single definition. Once nothing references the old helpers, they can be deleted.

I write the calls fully qualified as analytics.ViewBindings.setViewVisible and setViewHidden, and drop the import, rather than swapping one import line for another. A qualified call cannot quietly bind to a different same-named class if someone adds an import later. It also lets a plain text search confirm that no binding still uses the old helpers. The other option the code suggests is to keep ViewBindingAdapters and have it delegate. I reject that because it keeps the ambiguous name alive, which is exactly what I want gone. The method names and argument order stay the same, so each call is a rename of the receiver only. The views, flags and masks stay as they are.

The part that needs checking is the semantics. setViewVisible and setViewHidden in analytics.ViewBindings must match the helper this file used for both true and false, including whether a hidden view becomes GONE or INVISIBLE. If they differ, the error/date swap would leave gaps or overlaps in the layout. The security-questions binding's comments say a null view model passes false to both helpers. With a false flag, the error views should end up hidden and the date views shown. That default matters when the view model is first bound or cleared.

Beyond this file, the other bindings get the same treatment. The registration binding also moves its setImageResourceValue call onto analytics.InputViewUtils. The payment binding swaps its UiUtils imports for analytics.InputViewUtils. Whatever bindings remain need the same sweep, and I still need to check whether each old helper class can be removed once its last reference is gone.

A test should bind a stub view model and flip each flag in turn. With viewModelDisconnectButtonEnabled true, the three error views should be visible and the four stop-date views hidden, and the reverse when it is false. The electric, gas, no-service, services-container and awaiting-confirmation views should follow their flags in the same direction as today. A test that binds a null view model should confirm the all-false state.